The app's netID adapter is an empty class today. It hands the netID module none of the app's own data. The module needs the signed-in accounts, the brand (taken from the build flavour), a user agent, a tracker and access to the network layer for each account. Without these, netID features cannot find the user's accounts or talk to the backend. The adapter should provide all of this from the app's existing services.

In the application component, netIdModuleAdapterImplProvider is built as singleton(NetIdModuleAdapterImpl::new). That fits today's adapter, which has a no-argument constructor and implements nothing. Once the adapter has to give the netID module real data, it needs three collaborators. Preferences supplies the available accounts, which map to NetIdAccount by uuid and loginName. MailCommunicatorProvider supplies an account's mail communicator, which gets wrapped in a NetIdServiceNetworkCommunicator. Tracker is exposed directly as the adapter's tracker. Brand and user agent come from BuildConfig and need nothing injected. The provider then can no longer be a method reference. I'll use a lambda that calls preferencesProvider.get(), mailCommunicatorProviderProvider.get() and trackerProvider.get(), so it stays lazy and singleton-scoped like its neighbours.

Those three providers need to be initialised before this line in the component's setup. Preferences is already passed to GradleModuleInitializer_Factory.create, but I still need to check the order for the tracker and the mail communicator provider. NetIdBrand.valueOf on the uppercased flavour will throw if a flavour has no matching enum constant, so every flavour needs one. A test should check that the accounts map from Preferences correctly and that the brand resolves for each flavour.